The navigator class that opens the in-ride screen is called `EmptyState`. That name says nothing about what it does and makes the DI wiring and tests misleading. It should carry a name that reflects its job as the in-ride navigator, and callers should stay working.

The class in the navigation package implements DriveNavigator. Its doc already calls it the in-ride navigator Koin hands out: it starts the activity that answers ACTION_IN_RIDE with the drive under "drive". Yet it is named EmptyState. I am renaming it to InRideNavigator, keeping the behaviour and the ACTION_IN_RIDE constant as they are, so only the qualifier changes at each use site. The Koin factory in app.di3 still builds it. I update its generic types, its invoke return type, its javadoc and the `new` call. I leave the factory's own name, EmptyStateFactory, for now. Renaming it would also mean touching wherever the module registers it, which probably needs a look first.

This test file, LocationTrackingTest, only imports the class to read ACTION_IN_RIDE when matching the next started activity. I swap the import and the reference. The same goes for RideProposalTest, DriverStatusTest, AppServicesTest and SplashJobsTest. No new test is needed. The existing ones already pin the intent action and the "drive" extra, so they will show whether the rename broke anything.